The image service calls for sticker categories, image and video existence checks, and video URLs only accept non-null api and token values. Callers often hold a nullable token or api string, so they must force-unwrap or convert first, and that risks crashes. These calls should accept nullable api and token values directly.

In RetrofitImageService, getStickerCategory, checkImageExisted, getVideoUrl and checkVideoExisted all declare their "api" and "token" @Path parameters as non-null String. The token most likely comes from a nullable source such as stored session state. That forces callers to use !! or a fallback at every call site, and a !! crashes when the user is not yet logged in. I don't want to push a default value into the interface or add wrapper methods. The simplest fix is to mark just those two parameters as String?. The other parameters keep their types: sticker_cat_id and file_id stay non-null String, and size and time stay Long.

One edge case to keep in mind is that Retrofit rejects a null @Path value at request time instead of sending an empty string. The nullability therefore only moves where the failure happens. Callers still need a look to see how they handle a missing token. Once the types change, their !! operators become redundant and can go. A test should build each call with a null token and confirm it compiles and that the failure stays inside Retrofit instead of surfacing as an NPE at the call site.